MainActivityTest and NightFragmentTest each carry their own copy of the loop that collects the title text of every item the sponsored list's adapter holds, including items that are off screen. Keeping two copies risks them drifting apart. This test-only logic should live once, in the shared Screens helpers.

Both shownTitles methods do the same thing once the container is visible. They walk list.getAdapter().getItemCount(), create a view holder with view type 0, bind it at each position, and read R.id.name's TextView text. They differ only in which layout they check for visibility: swipeRefreshLayout in one, videos_layout in the other. Screens already holds shared helpers such as texts, which walks a view tree. But texts only sees views that are actually laid out, and the adapter-driven walk is needed to reach items that are not on screen. I'll add a static helper in Screens that takes the RecyclerView and a view id and returns the list of strings. It takes an id rather than hard-coding R.id.name so it stays generic.

The visibility check stays in each test, because it is the part that differs between them. Hard-coding view type 0 is fine for these single-type adapters, and I'll note in the doc comment that it covers off-screen items. Screens needs the RecyclerView import. NightFragmentTest drops its now-unused TextView import, and both tests import the helper statically. The existing assertions on shownTitles should still pass unchanged, which pins down the behaviour.